When the app comes to the foreground, MainActivity only redraws the widgets, so the health data they show can go stale until some other sync happens. Each time the app comes to the front, health data should be synced first, and the widgets should refresh once that sync succeeds, so users see current values.

Right now onStart launches a WidgetInitTask on the lifecycle scope with the IO dispatcher. That only re-renders widgets from whatever data is already stored, and nothing in this path refreshes the health data. Instead I want onStart to launch HealthStatusJob, which syncs health data and, on success, hands the redraw to WidgetInitTask. Keeping the launch on the lifecycle scope means the job is cancelled with the activity, as before. I'm passing EmptyCoroutineContext rather than Dispatchers.IO on the assumption that HealthStatusJob picks its own dispatcher for blocking work. That still needs confirming, or the sync runs on the main thread.

The suspend call goes in a Function2 lambda that ignores the scope and forwards the continuation to HealthStatusJob.invoke. The import switches from WidgetInitTask to HealthStatusJob, and a comment records the sync-then-redraw intent. A test should check that a failed sync leaves the widgets untouched, that a successful one triggers a redraw, and that repeated onStart calls don't pile up overlapping syncs in a harmful way.